The consent-flow code checks UMP consent statuses and form error codes against bare numbers such as 2 and 3, and compares booleans to true and false. This makes the intent hard to follow and easy to break. The logic should read in terms of the SDK's named values, with behaviour unchanged.

When the consent form is dismissed, `onConsentFormDismissed` compares `consentInfo.getConsentStatus()` to 3. If consent is also present it calls `onConsentError`; otherwise it calls `showConsentForm`. The comments describe the flow only as "status 3" and "status 2", so a reader has to know the UMP numbering to follow it. I will compare against `ConsentInformation.ConsentStatus.OBTAINED`, which means importing `ConsentInformation`. I will also reduce `true == adRequestBuilder.hasConsent(...)` to a plain call and reword the comment to name OBTAINED. The same cleanup applies to the load listener, where status 2 becomes `ConsentStatus.REQUIRED` and `false ==` becomes `!`. It also applies to `MainActivity`'s update-failure handler, where error code 2 becomes `FormError.ErrorCode.INTERNET_ERROR`.

This only helps if the SDK constants hold the values the code tests today. I expect they do, but I should confirm that against the SDK version in use. I will leave `mainActivity.consentStatus = 2` alone: it is the app's own field, not an SDK value. Tests should check that nothing changes. With status OBTAINED and consent present, the dismiss listener calls `onConsentError`. With OBTAINED and no consent, it calls `showConsentForm`. On an internet-error update failure, the app still takes the `onConsentError` path.